On the login screen, tapping the eye icon is meant to reveal the password as plain text, but the field does not behave as a normal visible text field for the keyboard. Also, after a successful login response, the group list is sometimes never fetched. Both should work reliably.

In `eye()` on the login screen, the field is given `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. That value has no input class, and it ORs two variation values together. The keyboard therefore gets a type with no class, and the OR of the two variations is simply the visible-password variation. The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the same value the forgot-password and register screens now use. The existing cursor handling via `Selection.setSelection` stays as it is. A test should open the input connection into an `EditorInfo`, mask its `inputType` with the class and variation masks, and assert it equals that value. It should also check that the typed password text is kept.

In the login response handler, `getGroupListData(userId, token)` sits inside the inner block that saves each `GroupBean`. That block is probably a guard on the returned data, so whenever it is skipped the group list request never runs and the flow likely stalls. I'll move the call just outside that block, still inside the success branch, so it runs on every successful response.